HomeFragment no longer lines up with the rest of the app. It still imports UserProfile from the old app.model package and reads a fallbackImage field for the faded avatar. It assigns the profiles callback to a repository state field named profilesListener, and it attaches its paging scroll listener through an unclear j method on the RecyclerView. The fragment should build against the current shared profile model, repository state and RecyclerView API, keeping the same avatar, loading and paging behaviour.

Today HomeFragment shows the user's own image at full alpha and otherwise loads profile.fallbackImage at alpha 0.5. Before calling loader.queryProfiles with the search state, paging skip and limit, it stores a ProfilesCallback (tag 19) in loader.state.profilesListener. It registers PagingScrollListener(this, 6) via recyclerView.j. The sibling fragments are moving the same way. RecentlyActiveFragment now stores its result handler in profileListCallback, reads profile.pendingPhoto, and imports UserProfile from the model package. MyItemsFragment and ProfileVisitorsActivity call addOnScrollListener. So this fragment is probably the odd one out, and the rename has to be applied here too.

I'll switch the import to model.UserProfile and drop the ProfilesCallback import. I'll read pendingPhoto in the fallback branch and keep the empty-string check and 0.5 alpha. The callback goes into profileListCallback as an app.support.CallbackAdapter with the same tag 19. The fully qualified name is needed because app.dispatch.CallbackAdapter is already imported for the refresh listener (tag 27), and reusing that class would likely dispatch to the wrong handler. The callback must still be set before queryProfiles runs. addOnScrollListener is the standard RecyclerView method, so it is better than keeping the unclear j call. A test should check three things: the faded pendingPhoto branch when there is no own image, that the list callback is installed before the query, and that scrolling to the end triggers the next page.